The About screen code has single-use temporaries. The update-check JSON string and the formatted "last updated" date are stored in locals that are used once and then dropped. Inline them so the code is easier to read, without changing what the screen shows or when it throws.

In About, the update check reads jsonData.get(0).getJson() into response_check, which exists only to build a JSONObject. Later, sdf.format(date) goes into update_c, which is only concatenated into the "Last Updated : " label. Neither local is reused. I want to pass the expressions straight through. The same cleanup is happening in the adapters and in Detail, where single-use locals like ver11, dev, the view holders, and the notification id are being inlined.

Behaviour has to stay identical. Evaluation order doesn't change, because getJson() is still called right before the JSONObject constructor. A malformed string still throws JSONException into the existing catch. sdf keeps its GMT-4 zone, and the label text is unchanged. I'm deliberately leaving the fixed-zone and missing-key behaviour the existing comments describe alone. A test should pin down that the same JSON still gives the same "Last Updated" text, and that bad JSON still ends in the catch.